Many Robolectric test classes each carry their own private copy of the same helper that idles the main looper until a condition holds or a timeout passes. The copies have drifted: some return whether the condition held, some return nothing, and some hard-code the timeout. I want one shared definition that every test uses, so the waiting behaviour stays consistent and is maintained in one place.

In NotificationViewModelTest, the private waitFor takes a timeout that defaults to 10_000 ms. It loops while the condition is false and time remains, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms on each pass, then returns the condition's final value. SettingsViewModelTest, MusicPlaybackViewModelTest, CounterFlowCollectorTest and MiscSettingsViewModelTest have the same loop. ColorPickerStateTest, ClockStyleViewModelTest and WidgetSettingsViewModelTest use variants that return Unit, and some of those take no timeout parameter. I am moving to a single top-level waitFor in com.ralrotia.app.aos with the fullest signature: a millis parameter defaulting to 10_000 and a Boolean result.

That superset fits every existing call. A bare trailing lambda still compiles because millis has a default, and callers that ignored a Unit result can ignore the Boolean just as well. In each test I delete the private copy, import the shared function, and drop Looper and shadowOf imports that are no longer used. I keep them where a class still uses them, as CounterFlowCollectorTest does with shadowOf. I still need to confirm that the new file sits in the test source set these classes compile against. The loop itself is unchanged, so the existing tests passing unchanged is the check.